The account screen tests create a logged-in user by writing loginPreference, customerPreference and tempCustomerPreference entries by hand. These hand-made sessions have their own invented customer, staff member, tokens and device id. Nothing ties them to what a real login stores, so they can drift from it without any test noticing. I want the profile, GO profile, feedback and new-UI profile tests to start from the same shared customer or staff session used across the test suite. Their checks should follow that session's data, and none of them should depend on hard-coded tokens.

Today each test in these classes calls AccountTests.loginCustomer or AccountTests.loginStaff, and those write a fixed set of preference keys. The customer gets code C1001, the address "12 Mount Road, Chennai", GST 33ABCDE1234F1Z5, contact "9840012345" and "sriganesh@example.com", the token "wpo-token", the sprint token "sprint-token" and the IMEI 356938035643809. The staff member gets department Sales, designation Sales Executive, and "sprint-token" for both token keys. The tests then assert against exactly those literals: ProfileActivityTest expects "sprint-token" in the logout body, and the feedback test expects the fixed IMEI to survive logout. Because the session is built by hand, these tests check the screens against a picture of login state that may not match what the app itself writes.

I want these classes to use the project-wide Session helper, Session.customer() and Session.staff(), which other test packages presumably share. Once that helper is used here, the private copies in AccountTests have no callers left in these classes, so I delete loginStaff and loginCustomer. I also delete permit, on the assumption that no caller remains elsewhere; that still needs a check across the project. I prefer this to keeping the local helpers and refreshing their values. Refreshed values would drift again, and two definitions of "a logged-in customer" is the root problem.

The expected values then have to follow the shared customer. The code becomes C10045, the address "45 Anna Salai" and the GST 33ABCPG1234K1Z2. The GO profile shows "GO Code : C10045" and "9876543210\nganesh.auto@example.com". The name "Sri Ganesh Auto Parts" stays as it is. The backend request checks in NewUIProfileActTest and the feedback test also switch to C10045. The staff test can no longer assume the department and designation literals. It instead checks that the first row's label reads "Department / Designation", which still proves that the staff layout is in use.

Tokens need care. I do not know which literal token the shared session stores, and I should not care. Each logout test reads the stored token just before it clicks logout, then asserts that exactly that value is sent. For staff, the value comes from the "token" key. For the GO customer, it comes from "sprint_token", because the GO logout goes through the sprint endpoint. The feedback test already takes its token from the Authorization header, so it needs no change there. For the IMEI, the shared session probably stores the real device id. The assertion therefore compares against Utility.getDeviceId(app), with a comment that the id must survive logout because the MPIN login sends it.

The tests should keep pinning down a few things. Logout posts the token that was actually in storage. Role and customer_code are cleared while the device id remains. The profile screens render the session's address, GST and codes. The rest of the package's callers of loginCustomer should get the same treatment, and I have to confirm that the Aadhaar row is still hidden, because that assumes the shared customer has no Aadhaar number.